The stream test misbehaves in a few ways. When the device is already held in landscape, the full-screen overlay and video get portrait dimensions, because the code assumes the display is always read in portrait. A test cancelled while the YouTube URL lookup is in flight still goes on to start playback when the response arrives. A media error reports failure and then also triggers the completion path, so the handler can be told twice. In finish-on-buffered mode, repeated 100% buffering updates can end the test more than once. I want each of these to produce exactly one correct outcome.

The overlay is sized with FrameLayout.LayoutParams(h, w), with the display width and height read from DisplayMetrics and swapped. The comment says this is deliberate, so that a portrait reading of 1080x1920 gives a 1920x1080 landscape frame. The swap only works in portrait, though. If the activity is already in landscape, the swap yields 1080x1920 and the video frame comes out portrait. I will use Math.max(w, h) as the width and Math.min(w, h) as the height. That always gives a landscape frame whatever the current orientation, and I will update the comment to match.

In the Retrofit onResponse for getYoutubeDLURL, nothing checks whether the test has been cancelled. A cancel during the network call can therefore still lead to parsing the body and, probably, starting the player after the tester has torn down. I will check _isCancelled at the top and return early with a debug log. onFailure probably needs the same guard, and I still need to look at it.

The MediaPlayer OnErrorListener already calls testCompletionHandler.onError with a failed status and then returns false. By the MediaPlayer contract, false means the error is unhandled, so the completion listener fires next. That can report a second, contradictory result. Returning true stops this. It is better than adding a flag check in the completion listener because the error callback has already done the reporting, and I will reword the comment to say so.

In the buffering update listener, the stopStreamingWhenBuffered branch sets testIsFinished = true every time progress >= 100. MediaPlayer can deliver 100 many times, so nanoEndTime and the "Video END OF LOADING" trace, and probably the completion, run again. I will return early when testIsFinished is already set, which keeps the first end time.

Tests should cover these cases. Landscape and portrait metrics should both give a width larger than the height. A cancel before the response arrives should mean no playback starts. A simulated media error should give exactly one onError and no completion. Several 100% buffering callbacks should give a single completion with an unchanged nanoEndTime.